The menu panel's names no longer describe what it does. The constructor flag is called "single player", yet it only chooses between two panels: one that lets you pick a level, shows a car preview and can start on level 0, and one that resumes the last level, never uses 0, and probably lists records. The preview's height is stored under a name that suggests a text height, and the two paint routines are named after cars and options. Please rename these so the code reads as what it does. Nothing the player sees should change.

Today `MenuPanel` takes a boolean `singlePlayer`, and every branch on it picks between two panels. When it is true, the constructor may set `currentLevel` and `cursorLevel` to 0 if `RacerMain.slotZeroEnabled` is set. `layout` loads image 7 into `carPreview`, a sprite cut into a three-by-two grid, and uses its height to work out `panelGap`. Left wraps 0 back to 5, and painting goes through `paintCarInfo`. When it is false, the panel resumes `lastLevel`, left wraps 1 back to 5, right skips 0, and painting goes through `paintOptions`. None of this is about the number of players. It is one panel for choosing a level and a second panel that, judging by its drawing code, probably shows records.

The field `nameHeight` is the clearest case. It is set from `carPreview.getHeight()`. It is used to size the white frame drawn behind the preview and to move `y` past the preview. So it is the preview's height, not a name's height, and someone editing the level-name code below it could easily misread it. The method names have the same problem. `paintCarInfo` draws the header, the framed preview and, for levels above 0, the level name from `texts`. `paintOptions` draws the other panel.

I am going to rename them rather than change the structure. The code does suggest other designs: an enum for the panel kind, or two subclasses. But the boolean drives only a handful of branches that share state timing, sliding and header painting. Splitting the class would move a lot of code for a readability problem that names alone fix. So I rename `singlePlayer` to `levelPanel`, `nameHeight` to `previewHeight`, `paintCarInfo` to `paintLevelInfo`, and `paintOptions` to `paintRecords`. I keep the boolean's meaning exactly, with true still meaning the level-picking panel, so callers passing `true` or `false` keep the same behaviour.

The comments have to move with the names. These are the constructor note about level 0, the wrap comments in the key handler, and the worked example in `layout`. That example uses screenHeight 320, lineSpacing 16 and a preview height of 40, giving content height 21 + 48 + 40 + 16 + 80 = 205 and a gap of 23. Its numbers stay the same and only the term changes. The remark that `stateTimer` handling needs `layout` to have created `carPreview` stays true.

One risk is visibility. `levelPanel` and the two paint methods are private, so they only matter inside this class. `nameHeight` has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads or writes it before renaming. The constructor parameter name does not affect Java callers, so the call sites should need no edits.

Because this is meant to change no behaviour, a test should pin down the behaviour that already exists. With the flag true and `slotZeroEnabled` set, the panel starts on level 0. Pressing left from 0 goes to 5, and pressing right from 5 goes to 0. With the flag false, left from 1 goes to 5 and right from 5 lands on 1. `panelGap` for the example dimensions is still 23. Painting still sends the true panel through the preview-and-name path and the false panel through the other path.